The split-stack base class names its subclass hooks onEnterSplit and onExitSplit. These names read as one-time mode transitions, but the hooks are meant to handle the split view becoming visible or hidden. Rename them so the names match that show/hide meaning and pair naturally with backToMainShow.

BaseSplitStack implements SplitStateController and declares two abstract hooks, onEnterSplit and onExitSplit. Its class comment says subclasses supply them. Alongside this, the split and side views are getting shared show/hide easing curves: an enter curve that decelerates and an exit curve that accelerates. Those curves make the "enter"/"exit" hook names easy to confuse with animation direction. Naming the hooks after visibility, onSplitShow and onSplitHide, also reads consistently with backToMainShow.

I am renaming in place rather than keeping the old names as deprecated delegates. The methods are abstract, so any subclass that still implements the old names stops compiling, and every override will get caught. Each concrete subclass has to rename its overrides, and every caller of the old hooks needs to be updated; I still need to find those callers across the project. The class comment changes to match. No behaviour changes, so a test only needs to confirm that the split stack's show and hide paths still call the renamed hooks.